The membership top-up test stops once it sees that paying opens RechargeFinishActivity. It never checks what the finish screen tells the user. That screen should show that the card gained 55.00: the 50.00 paid plus the 5.00 gift. It should also show the gift amount and that the payment method is balance. Nothing guards any of these today.

Right now the test clicks btn_pay with performClick, types the pay password, and asserts that the started intent's class name is RechargeFinishActivity. The screen that intent opens is never started, so a wrong total or a missing caption would go unnoticed. My plan is to keep the intent that waitForStarted returns, assert its component as before, then start RechargeFinishActivity with it. On that screen I use the existing captioned helper to pin "Added to the card" to "55.00", "Gift amount" to "+5.00" and "Payment method" to "balance". This is the same helper the confirm step already uses.

I also want to replace performClick on btn_pay with StartProgram.tap. The related tests are moving to that helper. It probably dispatches a real touch, so a button that is covered or not clickable would fail the test instead of being bypassed. The key thing to pin is that the credited amount is 55.00 and not 50.00, so a gift that never reaches the card's total is caught.